The state-definition override in CrystalCluster builds an explicit Property array just to pass the facing, TYPE and WATERLOGGED properties to the builder. That array, and the import it needs, are noise. The properties should be passed directly, with the block states registered staying exactly the same.

In m_7926_, CrystalCluster registers its state properties by building a new Property[] containing f_52588_, TYPE and WATERLOGGED and handing that array to builder.m_61104_. The builder method probably takes a varargs parameter, since the array form compiles. If it does, the explicit array is redundant: the compiler can build the same array from a plain argument list. The Property import exists only for this array expression, so once the properties are passed directly, that import is unused and should go as well.

I am not changing which properties are registered or their order, so the resulting StateDefinition should be unchanged. Before relying on that, I still need to confirm that m_61104_ really is varargs. A useful test builds the block and checks that its default state still exposes the facing, TYPE and WATERLOGGED properties. Nothing else in the file should depend on the removed import, but I will recompile to be sure.